The view binding classes, PageNavigateBinding among them, pass bare integer literals for layout and view ids. Readers cannot tell which layout or view a number points to. The numbers also go stale without notice if resource ids are assigned differently. I want these bindings to refer to their layouts and child views through the app's generated resource constants, so the lookups are readable and stay correct across builds.

Right now PageNavigateBinding.inflate calls inflater.inflate with 2131558736. bind looks up the title text, the dot bar and the pager by 2131362067, 2131362831 and 2131363542. Each lookup assigns the number to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. These values are only valid for one particular assignment of resource ids. Nothing ties them to page_navigate or to the views named emojiViewPagerTitle, navDotBar and viewPager. I'll import com.weltatix.jike.R and use R.layout.page_navigate, R.id.emojiViewPagerTitle, R.id.navDotBar and R.id.viewPager instead. The control flow stays exactly as it is, including the id variable that the missing-view path reads afterwards. Hardcoding other numbers, or resolving by name at runtime through getIdentifier, would only move the fragility elsewhere, and the compiler would catch neither.

I must check that each number really maps to the name I give it. A wrong mapping still compiles, and then the cast throws ClassCastException or the wrong view gets bound. The same id, 2131363542, appears in PersonalHeaderBinding2 as R.id.viewPager, and those two should agree. The other binding classes get the same treatment. A test should inflate page_navigate and assert that bind returns non-null fields of the expected types.